RequireActivity, the composable in RouteUtils that runs an effect tied to the hosting Activity, is written against composer types and methods with short, unclear names (J.p_2, Y, g, C, k, t, W, h, L, g0, p, Q) and effect helpers of the same kind. Nobody can tell what each call does, and the code does not line up with the Compose runtime the rest of the app is moving to. It should be written against the public Compose runtime API while keeping exactly the same behaviour: skipping, remembering the action, keying the effect and registering restarts.

Today RequireActivity takes its composer as a J.p_2 and drives it through one-letter calls. Y opens the group and g compares the boolean. C reports whether the body can be skipped and k reads the local context. t ends the group and hands back a J.r0 whose field d gets the restart lambda. W and p(false) bracket the remembered block, h compares the Activity instance, L and g0 read and write the slot, and J.l_2.a is the empty sentinel. J.d_2.c launches the effect, and Q skips to the group end. The logic itself is sound. It walks the context chain to an Activity, exits early with its own restart registration when none is found, and otherwise remembers an ActionLambda keyed on the flag and the Activity. The problem is readability and type alignment. The neighbouring composables, PlayerUi.Hotspot, WebViewHelper.CloudWebView and the composition locals in PostComposables, are being moved onto androidx.compose.runtime types at the same time, so this file has to follow.

I will map each call to its public Composer counterpart by what it does in context. Y becomes startRestartGroup and g becomes changed(boolean). C is only ever negated in the skip test, so it becomes getSkipping, and k becomes consume. t becomes endRestartGroup, which returns a ScopeUpdateScope. The write to field d becomes updateScope, because the public interface exposes no such field. W with p(false) becomes startReplaceGroup with endReplaceGroup. I am treating the false argument as the ordinary close rather than anything special, and that deserves a second look. h becomes changedInstance, L and g0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). Q becomes skipToGroupEnd. I could wrap the old names in a thin adapter instead, but that keeps the unclear names alive and departs from what the other files are doing.

The effect call needs care. EffectsKt.DisposableEffect with two keys takes a trailing changed int that J.d_2.c did not take. Passing 0 means the effect compares its keys itself, and that is the conservative choice here, because RequireActivity never computes precise bits for activity. I will leave the bit test ($changed2 & 0xE) == 0x4 and its comment alone, along with AndroidCompositionLocals_androidKt.b, the w3.c_2 cast of the remembered value and both FlagContent restart lambdas with tags 0 and 1. Those names stay as they are and are outside this task.

Both exit paths must still end the restart group exactly once. The early return when no Activity exists never opens the replace group, so it needs no endReplaceGroup, only endRestartGroup followed by updateScope. The skipping branch must still reach the final endRestartGroup. If the Activity lookup reaches the end of the context chain without a match, it should still produce null and take the early path, and that loop does not change. Because the other files are converting at the same time, I should check that every caller of RequireActivity now passes a Composer and not a J.p_2.

A test should compose RequireActivity inside an Activity and check that the effect runs once. Recomposing with the same flag should skip the body and leave the effect alone. Flipping allowWithoutActivity should dispose the effect and start a new one with a fresh ActionLambda. Composing under a plain non-Activity Context should run no effect at all, and a later recomposition should still restart cleanly through the early-return scope.